The Traditional Chinese label for the Typical Install radio button in the installation-type screen has a stray extra closing parenthesis, so users see "一般安裝(T))". The label should read cleanly, with a single closing parenthesis, like its sibling labels.

In the zh_TW resource bundle, the value for the key InstallTypeGUI.rdoTypicalInstall.text is "一般安裝(&T))". The "&T" marks the mnemonic, so the visible text ends with an unbalanced ")". The neighbouring key InstallTypeGUI.rdoAdvancedInstall.text uses "進階安裝(&A)" with a single closing parenthesis. That confirms the intended pattern, and the doubled parenthesis is just a typo in this one translation.

The fix is to drop the extra parenthesis from that value. The key stays the same, and so does the "&T" mnemonic, so keyboard access and lookups don't change. No code references the text itself, so nothing else has to change. It would be worth scanning the other locale bundles for the same typo later, but that's separate. A simple check would load the zh_TW bundle and assert that this key's value has balanced parentheses, or equals "一般安裝(&T)".